On the currency management screen, deleting a currency row removes it at once, with no chance to back out. A mistaken tap loses the currency straight away. Deleting should first ask the user to confirm, and the row should go only after they agree.

Right now `manage.deleteRow(section, index)` on the currency management screen removes the entry from `Currency.currencyList` straight away. The existing test depends on that: it adds USD, checks for EUR, JPY, USD, deletes row 1 and at once expects EUR, USD. I want the delete path to open an `AlertDialog` and do the real removal only in the positive-button handler. Putting the prompt inside the delete handling, not in each caller, means every route to removal gets the same check. Cancel or dismiss should leave the list alone.

The removal now runs in a click callback, so the test has to press the positive button on the latest dialog, which it can get through Robolectric's `ShadowAlertDialog`. It then has to idle the main looper before it checks the list. The production side of this change is probably in the management screen's delete code and still needs a look. The test should pin down that the currency is gone only after OK. A second test could check that cancelling keeps the currency.